The lambda classes in app.attach, such as KindedContentLambda, are built on the project's own Lambda and FunctionN types, which live under odd package names (gq, collections). We want them to use the standard Kotlin runtime types so they interoperate with the Kotlin stdlib and Compose.

Today KindedContentLambda extends collections.Lambda and implements Function2, with its function interfaces imported from gq. Its invoke method stores Unit.INSTANCE in a local and then switches on $dir. Its comment says the branches are identical and the real choice happens inside render. The sibling wrappers, LazyContentBuilder and the settings lambdas use the same pattern. I will point the imports at kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda, so these classes are genuine Kotlin function objects rather than look-alikes.

Unit is still resolved without an import, so a bare Unit type could bind to some other Unit class. Declaring the local as kotlin.Unit makes the declared type explicit. I am leaving the Unit.INSTANCE expression alone, but I still need to check which Unit it resolves to. The other lambda classes need the same edit so that callers passing Function2 instances still type-check. A test should confirm that invoke still returns Unit.INSTANCE for every $dir value and that instances pass an instanceof check against kotlin.jvm.functions.Function2.